AppUtils keeps a static packageName that init, setPackageName, onBoostOpened and onToolBoxOpened all overwrite, but nothing ever reads it. This dead, write-only state misleads readers into thinking something depends on it. The screens should still be able to make these calls, without the pointless state.

Right now the four hooks, init, setPackageName, onBoostOpened and onToolBoxOpened, each assign their argument to a private static packageName field. Nothing in this class reads that field back, and the screens apparently only call these hooks as they open. So the field is write-only state. It suggests the class knows which package is current when in fact nothing uses that knowledge. I still want to check the rest of the project for any reflective or indirect use of the field. Since it is private, though, no outside code can read it directly.

I'm keeping the methods and their signatures, because the screens call them by name. Removing the methods would ripple into every caller for no gain. Instead, each method body becomes empty and the field goes away. A short comment explains that the calls are only markers, and the class javadoc changes to talk about hooks instead of "the package name the screens report". Behaviour doesn't change, because nothing observed the field. There's nothing new to pin down in a test. The existing handling of formatFileSize and the cleaners should keep passing unchanged.